Several callback overrides across the widget code still use placeholder parameter names like arg0 and arg1. Examples are the click handler in BindAccountControl and a pager adapter's isViewFromObject. Names that say what the parameter holds would make these handlers easier to read and maintain. Behaviour must stay exactly the same.

In BindAccountControl, onClick receives its View as arg0. It first checks network availability and shows a toast if there is none. It then compares arg0.getId() against R.id.get_validate_code, which calls validatePhone and requestValidateCode. Otherwise it compares against R.id.id_campus_register, which calls validateForm and bindAccount. Nothing in that logic is wrong. The name just tells a reader nothing. I rename the parameter to v, the usual Android name for a clicked view, and update the two getId() uses. The same cleanup applies elsewhere: dialog listeners get "dialog" and the adapter gets "view" and "object".

This is a pure rename, so the only risk is leaving a stale reference to arg0 that would stop the build. I check every use inside each method body. The signatures and their @Override annotations are unchanged, so dispatch stays the same. No new test is needed. Compiling and running the existing click paths is enough to confirm nothing shifted.